In HomeFragment, `openBusInfo` and the location-to-city callback use throwaway local names: `it` for a bus route bean, `ac` for the top activity, `it1` for an Intent, and `it1` again for a resolved region. Using `it` as a named parameter shadows Kotlin's implicit lambda parameter. Reusing `it1` for two unrelated things makes the code hard to follow and review. The bus-info launcher in the collection screen should read the same way. Clear, descriptive names are wanted here, with no change to behaviour: the same extras, the same activity started, and the same CityBean fields filled in.

Today `openBusInfo(it: BusRouteBean)` gets the top activity into `ac`. If it is non-null, it builds an Intent called `it1` for BusInfoActivity, puts several extras on it (the bean's `busEndstan`, two empty strings, the bean itself, and one decrypted value), and starts it. In the location handler, `AreaCodeResolver.resolveRegion` calls back with `it`. That value is filtered with `takeIf` on a non-null `mapRegionCodeToCityIdVO`, then bound as `it1` and read for cityId, cityName, cityPinyin, and the lat/lng fallback. Nothing is broken functionally. The problem is readability. A parameter named `it` invites confusion with implicit lambda receivers, and the same `it1` name stands for an Intent in one place and a region in another.

The fix is a pure rename. The parameter becomes `bean`, `ac` becomes `activity`, `it1` the Intent becomes `intent`, and `it1` the region becomes `region`. The `takeIf` lambda already names its argument `region`, so the `let` can use that name too and the chain reads consistently. I keep the outer `it` from `resolveRegion` as it is, because it is a real implicit lambda parameter, used once, and renaming it adds nothing. I am not reordering extras, touching the `StringDecryptor.decrypt` calls, or pulling out a shared helper. The two standalone `decrypt` calls whose results are discarded stay where they are. Merging this with the other launcher is tempting, but it would change more than the goal needs.

Other places need to change too. CollectionActivity has a near-identical private `openBusInfo`. It already uses `bean` and `intent` but calls the activity `cxt`, so renaming that to `activity` makes the two read alike. `openBusInfo` in HomeFragment is public. Kotlin callers using a named argument `it = ...` would break with the new parameter name, so I should search for named-argument call sites. Positional calls are unaffected.

On edge cases: the null check on the top activity stays, so a missing activity still means no launch. In the region block, every elvis fallback to `aMapLocation` values stays. A test could check that `openBusInfo` starts BusInfoActivity with the same extras as before. It could also check that a resolved region with a non-null `mapRegionCodeToCityIdVO` produces a CityBean with the expected cityId, name, pinyin and coordinates, and with `isLocation` set.